The favorite-refresh methods on the search fragments have meaningless names (dfa, spotDfa, futuresDfa), so call sites in HomeSearchActivity say nothing about what happens when spot or futures favorites change. Give them descriptive names so the code reads clearly and stays maintainable.

When HomeSearchActivity handles MessageTypeEnum.SpotFavoritesChange, it passes the HomeCoin to topSearchFragment, spotSearchFragment and allResultsFragment. For the futures case, it first looks up the latest data through FutureMarketDataSource.find and passes that to the matching fragments. Each of those methods re-reads the favorite flag for rows with a matching symbol and redraws them. Their names (dfa, spotDfa, futuresDfa) don't say any of that, so I'm renaming them to refreshFavorite, refreshSpotFavorite and refreshFuturesFavorite. Behaviour stays the same.

I'm keeping the separate spot and futures methods on SearchAllResultsFragment instead of merging them into one overload, because each one walks its own result list and adapter. While I'm at it, the lambda-shadowing parameter `it` becomes changeData. Each declaration has to change along with every call site, plus the KDoc and comments that mention the old names. I still need a project-wide search for any other callers. The compiler will catch any I miss, and no new tests are needed.